The sign-in fragment's login-check method is called isSignInOk, which reads like a boolean query, yet it returns nothing and just kicks off a network request. Rename it so the name says what it does, in step with the other naming cleanups going on in the project.

Right now the sign-in handler in FragmentSignin shows the loading text, builds the login URL from the encoded username and password, and calls isSignInOk(url). That method is declared void. It creates a Volley RequestQueue and sends a GET JsonObjectRequest whose listener handles the response. An "is..." name suggests a synchronous boolean check, which could lead a reader to expect a return value or to call it inside a condition. checkSignIn fits better because it describes starting a check whose result arrives later in the callback.

This is only a rename. The body, the URL construction and the request handling stay as they are. I don't think an interface requires the old name, and no reflection should depend on it, but I still need to search the project for any other caller of isSignInOk, since the method is public. There is nothing new to test beyond confirming the build compiles and that sign-in still reaches the request path.